When a server answers with a JSON content type that carries a parameter, such as a charset, the Requester treats the response as an error, even though it is the JSON that was asked for. Such responses should be read normally. Also, requests should not share or overwrite each other's client configuration.

Today checkForError compares the response's media type with the requested type using equals. A MediaType's equality probably includes its parameters, so a server replying with application/json;charset=UTF-8 fails the check against plain JSON. The response then goes down the error path built on printEverything, which is meant for HTML error pages such as a 404 or 503. Switching to isCompatible compares type and subtype and ignores parameters. It also accepts wildcards, which seems acceptable here. Separately, currentClientConfiguration is a static field of Requester, so every builder chain shares one slot. I am moving it onto RequesterSteps so each request keeps its own configuration. Any static code that still reads the field needs a look.

For the test, the ping resource gains a GET producing JSON with a charset. The test asserts that a JSON get returns "pong", alongside the existing XML post check. The renamed test covers both media types.